If the user leaves the app-selection screen before its list of apps finishes loading, the screen saves the partially built lock list and wipes out previously locked apps in the database. Saving on exit should only happen once the list has fully loaded, so that existing lock choices are never lost.

In onPause the activity sets flag to false and then writes lockPacks to the database through DBOperate. onResume clears lockPacks and allPacks and reloads them, probably through the AsyncTask whose onPostExecute currently does nothing. If the user pauses before that task finishes, lockPacks holds only part of the data, or nothing, and onPause stores it anyway. That overwrites the real lock list. The flag field alone can't prevent this, because it only says whether the screen is in the foreground, not whether loading finished.

I'll add a separate loaded field. onResume resets it to false before clearing the lists. onPostExecute sets it to the current value of flag, so a load that completes after the screen has already paused doesn't count as loaded. onPause returns early, before writing to the database, when loaded is false. A test should pause during loading and confirm the stored lock list is unchanged. It should also confirm that a pause after a complete load still saves.